The issue cache is hard to read and easy to misuse because several names say something other than what the code does. It carries extra path helpers that just forward to other functions, and some of them are misleading: the "zip" path helper actually returns the large cover path. Local names such as "ultra", "pathPath" and "comboImage" hide what they mean. The screen check that decides whether spread pages are halved is named as if it detects large screens, but it is true for small or low-memory devices. I want clear, honest names and one path helper per purpose, with no change in behaviour.

Today the cache object has a block of forwarding functions. getPageFilePath(issueId, page) forwards to getThumbPagePath, getCoverFilePath and getZipFilePath both forward to getCoverPath, getArticleFilePath forwards to getArticlePath, and unpackAssets forwards to processDownloadedFile. None of them adds any logic, so each one is a second name for the same thing. getZipFilePath is actively misleading, because a reader expects an archive path and gets a cover image. The single-argument getPageFilePath(page) is a real function and stays: deleteFile(context, page) still relies on it.

The worst mismatch is in the spread assembly. It asks Providers.deviceScreenInfo.isLargeScreen(context) and passes the result as hd to getImageSize, which halves width and height with integer division. Inside DeviceScreenInfo, that predicate is lowMemory || displayWidth <= 800. It is true on low-memory devices and on devices whose shorter side is at most 800 px, which is nearly the opposite of "large screen". I will rename it to describe what it computes, and rename its cached field to match. I will not touch the logic, so the halving still happens on exactly the same devices. The local variable stays hd for now because getImageSize takes a parameter of that name.

I could keep the forwarders and mark them deprecated, but that leaves two names in use indefinitely. The call sites are few and all within the issue code, so I will delete the forwarders and point callers at the real functions. In the loader, the zip-named download helpers become a cover download and a generic file download, and unpackAssets becomes a direct call to processDownloadedFile. IssueManager moves to getThumbPagePath, getArticlePath, loadPages and cancelLoad. The loader's own forwarders (getLoadedCount, the four-argument downloadZip, cancelIfRunning) and a few other names there change too. Any remaining callers of the removed names still need a search across the project, because a missed one will simply fail to compile.

Inside the cache, the renames are local and mechanical. The flag "ultra" in getPageFilePath really means "non-thumb page 1", which returns early with the small cover path, so isCover says that. "pathPath" is the last URL path segment, so it becomes lastSegment. The write buffer in writeResponseToFile becomes buffer, the canvas used for the spread becomes spreadCanvas, the sampling options become sampleOptions, and getImageSize takes imagePath. These are pure renames with no change in flow.

There are edge cases to keep intact while renaming. The early return for the cover still has to win over the thumb and hd branches. Once that return exists, the "cover.jpg" branch in the file-name expression cannot be reached, but I will keep the expression as it is rather than change behaviour here. The ".jpg" suffix rule still depends on endsWith("jpg"), so ".../p12" gives "p12.jpg" and ".../p12.jpg" is kept unchanged. The right page is still drawn at x equal to the left page's width.

A test should pin down behaviour that the renames must not move. A non-thumb page 1 must map to the small cover path. A thumb page must go under the thumbs directory, and other pages under hd, with the same file-name rule. getImageSize with hd true must floor its halving, so 1501 becomes 750. The device predicate must return true for a low-memory device and for a shorter side of 800, and false for 801 on a device that is not low memory.